The mode picker's click handler and its sibling dialog classes depend on a private callback type and null-check helpers, and close the dialog through a call named `G()` whose purpose is unclear. The dialogs that open the picker now expect callers to pass ordinary Kotlin lambdas. This handler should accept the same standard function type and use the standard Kotlin null-check and equality helpers. It should close the dialog through DialogX's normal dismiss call. Picking a mode must still record its position in the full mode list and notify the caller.

Right now `ModeItemClickListener` holds the dialog, the filtered `modes` list and a `Callback` action. In `onItemClick` it null-checks the dialog, list, callback, adapter and view through `NullChecks`. It then walks `AppConfig.modes` with a running index and compares each entry to the clicked item `modes.get(i)` using `NullChecks.areEqual`. On a match it writes that index under `AppConfig.currentIndexKey` in the repository and invokes the callback with the mode. Finally it calls `dialog.G()`. The dialog that builds this listener, `ModeSelectDialog`, is moving to `OnBindView<CustomDialog>` with a `Function1` action, as are the pay dialogs. A constructor that still takes `Callback` would no longer line up with what it hands over.

I could wrap the incoming lambda in an adapter that implements `Callback`. That keeps two parallel function types around for no gain, so I'll switch the field and constructor parameter straight to `Function1`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so this matches the other migrated classes. I'll also replace `G()` with `dismiss()`, which states what the call is for. The parameter names passed to the checks ("$dialog", "$realList", "$positionAction", "a", "view") stay as they are, so any null failure still reports the same name. The index scan and the order of store, invoke and dismiss also stay unchanged. This should be a swap of types and names, not a behaviour change.

The field stays a raw `Function1`, matching how `PayConfirmClickListener` is being handled. I still need to check that every caller constructing this listener passes a `Function1` and that no other code refers to the old `Callback` or `NullChecks` names. A test should pin down the clicked mode's behaviour: with the current mode left out of the shown list, clicking it stores its index in the full list and the action receives that mode. The dialog should be dismissed after the loop finishes.